The four sort buttons in the selected-district view (sort by leak state, by location name, by receiving date and by serial number) are wired up with bare numbers 0 to 3. Nothing in the code says which number means which sort key. The JPG, SVG and table variants of the panel each repeat the same magic numbers, so a renumbering or a typo silently makes a button sort by the wrong column. The buttons should refer to the sort keys by name, using the table model's own definitions. Every button must keep sorting exactly as it does today.

Right now the JPG panel builds each sort button's action as a SortAction with an int and the district tree from super.getDistrictTree(). Leak state gets 3, location name 1, receiving date 2 and serial number 0. The SVG panel does the same. The table panel passes the same numbers but hands SortAction its table instead of the tree. The only link between a button and its meaning is a comment or the icon name, such as SortLeck.png or SortID.png. The number itself explains nothing, and the table model probably relies on the same values.

I want the buttons to use the named sort keys from SelectedDistrictSortableTableModelInterface: SORT_BY_SERIAL_NUMBER, SORT_BY_LOCATION_NAME, SORT_BY_RECIVING_TIME and SORT_BY_LEAK_STATE. The model side is what interprets the key, so it should own the names. The panels then just refer to them. I could add private constants in each panel or in SortAction, but that would create a second source of truth. An enum would mean changing SortAction's constructor and every caller of it. Referring to the interface's constants keeps the int signature and needs only one import per panel.

The main risk is a mismatch in values. The interface constants have to equal the old literals: serial number 0, location name 1, receiving time 2 and leak state 3. If they don't, a button quietly changes behaviour. I still need to check their definitions before switching over. The receiving-date button maps to a constant spelled RECIVING_TIME, so I have to pair it by meaning, not by a matching name.

The same replacement goes into all three panels: JPG, SVG and table. Each one gets the import, and the tree or table argument stays as it is. Any other place that builds a SortAction with a literal should probably get the same treatment, and that still needs a search. A test should create each panel variant, fire every sort button's action, and assert that the resulting order matches the intended key. It should also pin the four constant values, so a later renumbering fails loudly and does not just swap sort orders.